The market filter observer no longer lines up with the forecasting media plan fragment. Its header-title lookup, its removal of market filters on deselect, and its final refresh all call fragment helpers by names the fragment does not expose, so it falls out of step with the target-group listener. Choosing or clearing a market should update the header and filters, then reload the forecast media the same way a target-group change does.

Today `MarketFilterObserver` handles both cases. When a market is selected, it sets `tvHeaderTitle` to the market name, replaces the "market" filter and stores `marketData`. When a market is deselected, it resets the title to the "select" string, clears `marketId`, stores an unselected `MarketData(null, null, false, 7)` placeholder and removes "market" filters through `removeFiltersOfType`. It then calls `refreshFilterList` on both paths. It reaches the header through `findCachedView`. The fragment's helpers now go by `findCachedViewById`, `removeFilterByType` and `loadForecastMedia`. `ForecastingTgFilterListener`, `ForecastingMarketObserver` and `ForecastingMediaPlanObserver2` are moving to those same names, so this observer is the odd one out. I could keep old-named aliases on the fragment, but that leaves two names for one behaviour. Pointing every caller at the single set is cleaner.

I keep the existing order: the ids, `marketData` and filters change first, and the reload runs last on both branches, so it sees the new state. This matches the tg listener. The trailing comment talks about refreshing the filter list, while `loadForecastMedia` probably does a fuller data reload, so I still need to check that the comment fits. A test should pin down four things. Selecting a market sets the header text and `marketData`. Deselecting leaves a placeholder with selected false and `marketId` empty. Only "market" filters are removed. The forecast media reload fires exactly once, after those updates, in each case.